The Facebook and Google login activities report every failure or cancellation back to their caller with a bare literal 0 as the result code. The add-device screen checks for that same literal, with a comment explaining what it means. This is hard to read and easy to get wrong. Failure and cancel results should be expressed in the platform's own cancelled-result terms, with behaviour unchanged for callers.

In FacebookLoginActivity, every path that abandons the login sets a result of 0 on an Intent that carries a "msg" extra, then finishes. These paths are: the Facebook app not being installed in onCreate, the onCancel and onError callbacks, and the two failure branches of the later login call. GoogleLoginActivity does the same in its failure paths. On the receiving side, AddFragmentTabActivity compares resultCode against 0 for request 9428, and a comment says 0 is Activity.RESULT_CANCELED. The value is correct. The problem is that the meaning lives only in that comment. A reader of the login activities has to know that 0 means cancelled. Someone editing one side could also drift from the other without anything flagging it.

Both login classes extend Activity, and AddFragmentTabActivity probably inherits from Activity through BaseActivity. So RESULT_CANCELED is reachable unqualified everywhere, and I use it directly. I don't want a project-level constant, because the framework already names exactly this value. RESULT_CANCELED is 0, so behaviour is identical. The "msg" extras, the toasts and the order of finish() relative to the toast stay as they are. The comment in AddFragmentTabActivity no longer needs to explain the number, so I trim it. There is nothing new to test beyond checking that a cancelled or failed login still closes the add-device flow for request 9428.